The push helper's public method names say the opposite of what they do. `turnOffPush` actually turns push on. The method that really switches push off is the misspelled `turnOffPusht`. Because of this, the SDK startup code reads as if it disables push right after init, when it really enables it. I want `turnOnPush(activity)` to turn push on and `turnOffPush(activity)` to turn push off, with accurate comments at the call sites. Runtime behaviour must not change. While in this class, tidy the meaningless callback parameter names and the typo'd private method name.

Right now `PushUtils.turnOffPush(Activity)` calls `PushClient.turnOnPush`. When the state comes back as 0 it queries the regid. Its own doc comment admits the mismatch ("Despite its name…"). `turnOffPusht(Activity)` calls `PushClient.turnOffPush` and runs the same regid lookup on state 0. The startup path in `ProxyPluginSDK` calls `turnOffPush` right after `PushUtils.init` whenever the api id and key are present. Its comment says push is turned off there, but in fact push gets turned on. The bug is purely in naming, and it has already misled whoever wrote that comment.

I'll rename instead of swapping the bodies or flipping the call in `ProxyPluginSDK`. That keeps runtime behaviour identical: startup keeps enabling push, and only the name and comment start telling the truth. The method that enables push becomes `turnOnPush`. The one that disables it takes the freed name `turnOffPush`, which drops the stray "t". The doc comments shrink to plain statements of what each method does. Since `turnOffPush` keeps existing but changes meaning, any caller I miss will compile fine and silently flip behaviour. So I need to search the whole project for both old names. The known callers are the startup call, which must become `turnOnPush`, and the test that used `turnOffPusht`. Other callers still need a look.

The rest is cosmetic and has no behaviour impact. The listener parameters `s`, `integer` and `errerCode` become `regId` and `errorCode`. The same goes for `onReceiveRegId`'s `s` and the `content`/`context` mismatch in `PushMessageReceiverImpl`, whose javadoc `@param` must follow. The private `getDAta` becomes `getData`; nothing in the class calls it, so no call sites need updating. Where a local `String s` still holds the failure message, I'll leave it, because it no longer shadows anything confusing. The log strings stay exactly as they are, which matters because the test matches on them.

For tests, the existing case should be renamed to `turnOffPushSwitchesPushOff` and call `PushUtils.turnOffPush`. It should still assert that the log contains "查询regid失败code= " plus `PushClient.PUSH_OFF`, which pins the newly named method to the turn-off path. It would also be worth having a matching case showing that `turnOnPush` follows the turn-on path, so the two names can't quietly drift back.